The community screens still compile against the old support library packages and the old network package for RestError. The project is moving to AndroidX and to a separate data layer, so these fragments need to follow or they stop compiling. Keyboard handling is also moving out of the catch-all Utils class into a focused app-level helper. The conversation details screen should behave exactly as before: when the user sends a non-empty message, the keyboard closes and the message is sent.

ConversationDetailsFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support, and RestError from com.britezo.ovia.network. Those packages are going away, with AndroidX and com.britezo.ovia.data.network replacing them. I'll point the imports at androidx.swiperefreshlayout and androidx.recyclerview, and at com.britezo.ovia.data.network.RestError. The class names stay the same, so none of the code that uses them needs to change. The other community fragments (NewQuestionFragment, QuestionViewFragment, BaseSearchCommunityFragment) get the same treatment so the package builds as a whole.

In the btn_enter branch of the click handler, the keyboard is hidden through Utils.hideKeyboard(getActivity()) before sendMessage. I'm routing that call through the new AppUtils.hideKeyboard with the same activity argument. The search fragments use a view-specific hideKeyboardFor instead, but here there is no target view, so the activity-level variant matches the current behaviour. I'm keeping the Utils import for now, because other calls in this file probably still use it, and I need to check that before dropping it. Two things still need a look: whether the layout XML references support widget class names, and whether anything else in the file uses old packages. A test should confirm that a non-empty message still hides the keyboard and sends, and that an empty message does neither.